The session id getter in StatisticsReport can hand out different ids when several threads call it at the same moment before an id exists. Each racing caller may create its own UUID. Reports from one app run should all share a single, stable session id.

Right now the getter reads the static sessionId into a local. If it is empty, it makes a UUID, stores it, and returns it. That check-then-set runs with no guard. Two threads that both see an empty value each create a UUID and write it, and both return their own. So early reports in a run can carry an id that is later overwritten, and events from one session end up split across two ids.

The simplest fix is to hold the lock on StatisticsReport.class around the read, the create and the return. Then exactly one UUID is made and every caller gets that same value. The call is cheap and is made at startup, so taking the lock each time is fine. I'd rather do that than use double-checked locking, which would also need sessionId to be volatile, and I haven't confirmed how that field is declared. The MossProxy redirect check at the top stays outside the lock.

Other places that write sessionId, such as any reset, still need a look to see whether they should take the same lock. A test should start many threads on the getter at once with no id set, and assert that they all get one identical, non-empty value.